Tests that drive the app's RequestUtils calls directly, such as uploading a file before previewing it, each write out an anonymous xUtils callback and a polling wait. New test classes for file rules need the same thing several times. Tests should be able to make such a call and get its answer in one short line.

Today FileJobsTest builds an AtomicReference, passes RequestUtils.uploadFile an anonymous Callback.CommonCallback that stores the result (or ex.toString() on error), then waits with StandIn.await until the value is set. The planned FileRulesTest needs this pattern for createFolder and moveFolder, and copying the boilerplate into every test would be noisy. FilesTesting already holds the shared test helpers (click, dialog, row, open), so I'll add a static call there. It takes a Consumer that receives the callback, because the RequestUtils methods differ in their arguments and only share the trailing callback parameter. It returns the answer string.

An error is turned into a string, not thrown. That keeps the old behaviour and makes sure the wait always ends. Cancellation sets nothing, so a cancelled call would block until await gives up, which is the same as before. FileJobsTest then switches to the helper and drops its now-unused Callback and AtomicReference imports.